NoteService is one of the classes the hot-fix loader should be able to replace at runtime, but it cannot be patched yet like the other classes being brought into line. It needs to become patchable without any change to what it does or how callers create it.

NoteService has no explicit constructor today, so it gets the implicit public no-arg one. Its calls go through the static api() helper, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. The fix mechanism probably depends on each patchable class referring to Hack, which likely lives apart from the app's own classes. I'll import Hack and add an explicit public no-arg constructor that prints Hack.class only inside if (Boolean.FALSE). Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch and the reference to Hack. At runtime the branch never runs, so nothing is printed.

The new constructor keeps the visibility the implicit one had, so existing `new NoteService()` callers still compile. I use the same guarded form as the many enums, utility classes and Hack's own private constructor, rather than a static block, so every class looks the same. A test should construct NoteService, check that nothing goes to stdout, and check that the service methods behave as before.